Two things go wrong when a page scripts the applet. If a script calls setValue to change a measure, the measure's number changes, but points, lines and other measures built from it stay where they were until something else forces a redraw. Also, hiding certain menu entries by name removes the wrong entry from menus 5 and 7. Both should behave as the script intends.

Right now setValue looks up the element, casts it to Measure and writes value directly. Nothing tells the dependents, so the figure shows the new value only in the measure itself. I'll keep the direct assignment. After it, I'll call measure.markChilds() and then measure.updateChilds() so everything downstream recomputes in order, and then slate.repaint() so the result appears at once. Because all of this sits inside the existing try, a name that isn't a Measure still fails on the cast before any update runs, and it still prints the same message.

In the menu-hiding loop, menuName_5_2, menuName_5_3 and menuName_7_2 map to m5_2, m5_3 and m7_2. Those are probably not the items the names describe. I believe the entries the names mean are m5_3, m5_4 and m7_3, perhaps because a separator or other item sits in between. I still need to check this where the menus are built before I remap those three. A test should build a figure with a measure and an element that depends on it, change the value, and assert that the dependent element reflects the new value.